The shared test login helper can only sign in as driver1 with a fixed password. It cannot log in as another seed user, and it fails for an account that has an authenticator switched on, such as driver3. Now that the More menu's Authenticator entry follows the server's MFA status, tests need to check that entry after logging out and back in as an MFA user. The helper should take an optional email and password and get through the authenticator challenge on its own. The TOTP code generation is also copied across test classes and should live in one shared place.

Today `LoggedIn.start` posts `org_login`, then a single `login` carrying driver1's credentials, and stores the response plus the hardcoded password "secret1" in PrefsStore. If the server answers with an `mfa_token` instead of a session, the helper still parses that response as a `PojoLogin`, and every later step runs on a half-logged-in state. AuthenticatorMfaTest has its own private `totp`, which reads the key through Backend's private `unbase32`. StartLoginTest has a separate `authenticatorCode` that hardcodes the key bytes of JBSWY3DPEHPK3PXP. So there are two copies of RFC 6238 code in the tests that could drift apart.

I'll move the `unbase32`-based version into `LoggedIn` as a public `totp(secret, step)`, with the step defaulting to the current 30-second window. Both test classes can then call it, and the byte-literal variant goes away. I'm keeping the `unbase32` route because it works for any secret, including the freshly generated one in AuthenticatorMfaTest. `start` gets `email` and `password` parameters that default to driver1's, so existing callers don't change. After the first login, if `mfa_token` is non-empty, I send the login again with `mfa_token` and `mfa_code` set to the code for the seed secret. I'm assuming every seeded authenticator user shares JBSWY3DPEHPK3PXP, which holds for driver3. The stored password must be the one actually used, not "secret1".

One edge case is a code generated right at a step boundary, which could fall just outside the current window. Whether that happens depends on how much clock skew the backend tolerates, and that still needs a look. The new MoreMenuViewTest should log out, call `start` as driver3, tap the Authenticator row, and confirm the Disable screen opens. It should also confirm driver1 still gets the Enable screen.